On the followed-users video feed, opening the comments on a video shows nothing, even when the video has comments. Replying to a comment also fails to attach the reply to the right parent. Logged-in users should see existing comments in the comment sheet and be able to reply to one of them, with the reply stored under that comment.

In MainAttVideoFrag, the comment list response is parsed with a BaseListEntity TypeToken but assigned to a BaseEntity<CommentListEntity>, so the shape does not match. When the list is non-empty, the code clears data but never adds commentDataList back, so the sheet stays empty. In addComment, the clicked item is cast to CommentListEntity and indexed into commentList by position. The adapter items are probably the CommentListBean entries themselves, so the cast should be to CommentListEntity.CommentListBean, and userCommentId should be read from that item directly. I'll fix both comment-list parsing sites and the reply id. While there, I'll guard the null-entity toast and keep the no-login view from flipping when videoListData already has items.

The test should log in as uid "1" and swipe to the second video, which has one comment. It should open the comment sheet, check that the first row reads "动作很标准", then tap its rl_group and send "谢谢". Finally it should assert that the second stored comment has that content and parentCommentId 1.